AudioCacheService has accumulated defensive clutter that hides what the code actually does. There are null checks on values that were just assigned or already guaranteed non-null, and one statement calls System.currentTimeMillis() and throws the result away. The backslash search in the display-name logic uses a bare numeric character code with a trailing comment instead of a readable character literal. I want these spots cleaned up so the service reads plainly and static analysis stops flagging them, with no change in behaviour: the same receivers get registered, the same extras get forwarded, and the same display names come out.

Several places in this service wrap code in conditions that can never be false. The map-update block first makes sure cacheMaps is non-null, creating a new ConcurrentHashMap if it is missing, and then asks `if (cacheMaps != null)` again before deciding between put and remove. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned a freshly constructed object and then checked for null before it is registered with localBroadcastManager. A `new` expression never yields null, so those guards add indentation and nothing else.

The intent branch that builds intent2 for the AudioCacheUpdater SET_DOWNLOADED action has a guard on `intent != null`. That branch is reached only after intent.getStringExtra has already been called several times to read filenameCheckStr, requestedUri and toPath. If intent were null, those calls would have thrown first, so the guard is dead. Removing it still leaves intent.getExtras() running before the three explicit putExtra calls. That keeps the documented ordering: AUTOPLAY and AUTOPLAY_INTENT get copied through, and the explicit filename, key and path values overwrite anything copied.

saveIfModified calls System.currentTimeMillis() and discards the result. The call has no side effect, so it goes, and startSaver(currentFilename, cacheMap) stays as the only action under hasPendingChanges(). In the display-path code, `toPath.lastIndexOf(92)` is the int overload searching for code point 92, which is a backslash. Writing it as `'\\'` calls the same int overload, since the char literal widens to the same int. The result is identical and the comment becomes unnecessary. The fallback order stays the same: look for '/' first, try backslash only if that fails, and take the substring after the separator only when ix >= 0.

I considered something broader, such as pulling the four nearly identical receiver registrations into a helper that takes the receiver and its actions. That would touch more lines and shift where the savingFilename and loadingFilename resets happen. Those resets have to stay inside their `if (... == null)` blocks, right after registration, so a filename is cleared only when its receiver is first set up. Keeping the blocks in place and dropping only the inner guard does that without moving them.

For edge cases, the only behaviour to watch is the null path on cacheMap in the map update: a non-null cacheMap is still put under filename, and a null one still removes the entry. The intent guard can go only because toPath and the other extras were non-empty to reach that code. If someone later moves the intent2 construction somewhere intent could be null, the guard would matter again, so that is worth a look whenever the code around it is refactored. Nothing outside this file should need to change, since no signatures or action strings move.

A test should pin down that a SET_DOWNLOADED intent sent to the updater still carries AUTOPLAY from the source intent, and that the explicit AUDIO_CACHE_FILENAME, KEY and PATH win over same-named copied extras. It should also check that the display name comes out as "a1.mp3" for both slash- and backslash-separated paths, and as the whole string when there is no separator. Finally, it should confirm that starting the service registers all four receivers once and resets savingFilename and loadingFilename to empty.